The image loading in MediaItemAdapter chains single-letter Glide calls (h, l, g) that nobody can read or safely maintain. Both the normal load and the fallback should read as standard Glide calls, with the same fitting, loading placeholder and error image, so intent is clear.

Right now, when binding an image, MediaItemAdapter calls Glide.with(context).load(url) and then h(), l(R.drawable.progress_animation_small) and g(R.drawable.ic_avatar_small) before into(imageHolder.imageView). In the catch block it repeats the chain, loading R.drawable.ic_avatar_small instead of the url. The short names say nothing. In the sibling adapters being converted the same way, l maps to placeholder, g to error and h to fitCenter. So I'll write fitCenter(), placeholder(...) and error(...) here, in the same order and with the same drawables, and keep behaviour unchanged. Glide.with and load already use readable names here, so only the three option calls change.

I'm not reordering calls or merging the try and the catch paths. This is a rename, and the fallback should stay exactly as it is. The other adapters (PeopleListAdapter, ActivityIssueDetailsAdapter, StaggeredViewArticleAdapter, ImageRejectionAdapter) get the same treatment. It needs the project's Glide dependency to actually expose these standard RequestBuilder methods, which I still need to check. A test could bind an item with a bad url and assert the error drawable shows, and that the view is fit-centred.